When the cropped face image can't be opened or decoded, the edit screen swallows the error. It stays open as a blank screen with no drawing view and no working buttons. It should instead tell the user something went wrong and close, so they can try again.

Today EditFQActivity's onCreate reads "cropedImage" through openFileInput and decodes it with BitmapFactory.decodeStream. Everything else sits inside the same try: the size math, building the drawing view, and wiring every button. If the file is missing, openFileInput throws. If decoding returns null, getHeight throws. The empty catch then hides either failure, and the user gets a dead screen. The stream is also never closed.

I could null-check each step, but every later step depends on the bitmap, so there is nothing useful to keep. The catch will show a long toast, "Some problem occured,please try again", and call finish(). This matches what I'm doing in FQMakerActivity for a missing face. I'll also close the FileInputStream right after decoding. A test should start the activity with no cropped image stored, then assert isFinishing() and that this toast text was shown.